The quiz screen's clock misbehaves in a few ways. An incoming call does not reliably stop the countdown. After such a call, coming back to the screen can leave two timers running. The red end-of-time styling of the remaining-time label never appears when it should. If the screen is torn down by any route other than the dialog Yes, Finish, or the timer ending, the wake lock stays held and the call listener keeps running. The clock should pause for calls, resume once, highlight the final seconds, and clean up on every exit.

Today ShowTimer's onTick stores millisUntilFinished in remainMilli and computes totalSecs, but the style check compares remainMilli against 10. That value is in milliseconds, so the end-time style is effectively never applied. The check should use totalSecs. Since remainMilli still feeds the restart, I'll leave it as it is.

The call handling has two gaps. On CALL_STATE_RINGING the listener sets isOnCall and cancels mtimer, but it leaves isRunning true. The resume path checks isRunning and builds a fresh ShowTimer from remainMilli, so coming back to the screen would restart the clock during a ringing call. Clearing isRunning when the phone rings fixes that. The other gap: the listener itself probably restarts the timer when the call goes idle, and that can happen while the activity is paused. Resume would then start a second ShowTimer alongside it. Cancelling mtimer before building the new one in that path is cheap and idempotent, so I'll do that rather than track another flag. I still need to check that the idle branch sets isRunning and restarts the timer as I expect.

The wake lock is acquired in onCreate and released only on the three explicit exits. I'll add an onDestroy that unregisters cl with LISTEN_NONE and releases wl only if it is held, because those exits may already have released it.

A Robolectric test should start a quiz, idle a few seconds, set the call state to ringing through ShadowTelephonyManager, and assert the clock text stays frozen. It should then end the call and assert the clock counts down again, with exactly one timer running.